A padoq's settings opened from the padoq view's menu decide who counts as an admin from the wrong value. The card's verified flag is fed into the admin flag, and the verified flag comes from yet another field. The result is that an admin may not see the admin rows, while a member of a verified padoq may see them. The settings tests never catch this, because they hand the settings screen a card that already marks Ann as admin. The admin rows should follow the member's real admin status. The verified flag should be read correctly. The tests should open settings the way a person does.

Today most tests in PadoqSettingsTest open the settings through a private `settings(CardDraft)` helper. It starts CydadorSettingsActivity directly, with a hand-built CardDraft that sets `writable = true`, and in one case `status = Visibility.PUBLIC`. Only the member test goes through `fromTheMenu`: it picks the padoq from My groups, scrolls the menu strip, and taps "Padoq view tab settings". PersonaScreenTest does something similar. It has its own `settings()` that injects a writable card, and it starts CydadorDraneLioSettingsActivity with raw extras for Bob's persona. So nothing checks what the padoq view actually passes along when a person opens settings.

On the app side, the CardDraft API constructor maps `writable = exports` and `verified = parent`. My reading is that `exports` carries the padoq's verified flag. That makes the admin flag track verification, not membership role. Meanwhile `verified` takes a field that means something else. The per-member admin flag does not seem to come in the card payload at all. CydadorViewActivity already loads it separately, as `details.isAdmin` in `CydadorDetailsState.Loaded`. That is the real source of the problem: the card cannot know by itself whether this member is an admin.

I could compute the admin flag inside the mapper, but it has no input that means "this member is an admin". I could also leave the tests injecting cards, but that is exactly what hid the bug. So the mapper drops `writable` and maps `verified = exports`, and its doc says writable is set by the view. `openSettings` then sets `it.cydador.writable` from the loaded details before it starts the settings activity. If the details have not loaded yet, or failed, the comparison with `true` leaves writable false. The member then sees the safe, non-admin screen, not admin rows they should not have. Whether an admin can tap Settings before the details arrive still needs a look.

For the tests, every admin case in PadoqSettingsTest switches to `fromTheMenu("Chess club")`, and the injecting helper and its now-unused imports go away. Ann created the padoq, so the backend should report her as admin, and the rows appear only if the view got that right. The make-private test no longer forces a PUBLIC status. It relies on the real status the backend returns for a new padoq, which is probably public, though I should confirm. I move `fromTheMenu` and `opened` out of the class to file level. `fromTheMenu` becomes internal so PersonaScreenTest can import it. `opened` stays private; it keeps the one-second main-looper idle, because the rows drop clicks that come too soon.

PersonaScreenTest then uses `fromTheMenu` for Ann's own profile. For Bob's persona, it opens the members row (`cdsiv_acs_members`), waits for SyriTorListActivity to show "bob", and taps it. It no longer starts the persona screen with extras, so the real route gets covered too. Once verified comes from `exports`, padoqs in LaundryTest and BookingTest probably need their verified detail set explicitly. Their features may depend on it, so I set it with `setPadoqDetail("hall", "verified", "true")`.

The tests should pin down a few things. An admin who opens settings from the menu reaches each admin screen: privacy, post types, badges and promo image. A member opening them the same way sees no admin rows. A verified padoq's laundry and booking paths still work through the real card mapping.